Every fragment built on BaseFragment has to implement bindViews itself, even though most of them only bind their annotated view fields. That is repeated boilerplate. Fragments should get field binding by default, and only the fragments that need custom lookup should override it.

BaseFragment currently declares bindViews(View rootView) as abstract, next to initViews and getLayoutId. Every subclass must therefore write a body, and for fragments that use annotated view fields that body is almost always just the ButterKnife bind call. BaseActivity is moving the same way: initViews gets a default ButterKnife.bind(this), and initListeners becomes an empty hook. I want BaseFragment to match.

I'll turn bindViews into a concrete method that calls ButterKnife.bind(this, rootView), and add the butterknife import. Dropping the abstract method entirely would break fragments that do their own findViewById work, so I'm keeping it overridable. Subclasses that already override it keep working. No override can call super today, since the method is abstract, so none of them would now bind twice.

The fragments that only called ButterKnife.bind can then drop their override. A test should show that a fragment without an override gets its annotated fields filled from the root view, and that an override still replaces the default.